The Robolectric screen tests each carry their own copies of the same helpers: reading a list's rows and texts, polling until a condition holds, and opening the activity a click asked for. Some tests also repeat the server and startup setup in full. The copies drift apart. Tests that do not share a base class cannot reuse them. The static-data test also counts rows on the quotes list before the first page has arrived from the stub server. I want one shared set of helpers that every test uses the same way, and a static-data test that waits for its data before asserting.

The static-data test extends ContentScreenTest and calls rows, texts, next and waitFor without qualification, so today it gets them from that base or a sibling. Other tests keep near-identical private versions. ImageGalleryTest and TextSectionsTest each rebuild the stub ContentServer, clear the database, build a ChildActivity host and wait on the startup LauncherCallback. LocalGalleryTest does not extend the base at all, and it reaches into FileProvider's static cache through reflection by itself. I want these helpers in one static driver class that any test can import, whether or not it subclasses ContentScreenTest. Those two gallery and text tests then drop their setup and extend the base. The local-gallery test calls a named helper to forget the FileProvider folders.

Moving next into the driver, I split it in two. next only picks up what the previous activity asked to launch, and a separate start turns that into a running Activity. A test can then probably inspect the outgoing intent without launching it. Every place that needs the screen wraps the call, as in start(next(list)) for the detail screen and start(next(host)) for the favourites list. I still need to check the other callers and update them the same way.

The first assertion in pagedFromTheServerThenSearchedOpenedLikedAndCopied expects 20 title rows as soon as the section opens. The first page is fetched asynchronously, so the assertion can run against an empty adapter. I add a waitFor until the adapter's item count is above zero, then keep the exact check of 20 rows. After that the test keeps waiting for 40 items once layout scrolls to the end. It still pins paging, the single "Amara" search result, the detail text "Amara\n\nMeans: Grace", liking, and the favourites list showing just "Amara".